The mute toggle builds its flag-pulse coroutine bodies by passing the shared state together with a trailing null that means nothing to the caller. The pulse bodies should be built from the state alone, so call sites say only what they actually supply.

In MuteToggleAction both branches handle the volume and the callback, then build a pulse body, ActionFlagPulse600 in one and HintFlagPulse600 in the other, and hand it to CoroutineLauncher.launch on this.scope. Each constructor currently takes this.state plus a null second argument. That null is probably a leftover continuation or completion slot that is never filled when these bodies are launched fresh. It is noise at the call site, and readers may wonder whether something should go there. I want both constructors to take only the state. I am not keeping a second overload, because that would keep the confusing shape alive.

The ordering comment still holds. The coroutine starts only after the volume and callback work, and the launch arguments stay as they are. The two pulse classes live elsewhere, so their constructors must drop the extra parameter. Any other places that build them, such as a create or copy path, probably need the same change, and I still need to check that. A test should confirm that toggling still launches the matching pulse once and that the flag behaviour it drives is unchanged.